The book detail screen has three problems. Tapping share asks for a long list of unrelated permissions (location, phone, accounts, overlay, APN settings), though only storage is used. If the detail request comes back with null or unparseable data, the screen either crashes or leaves the spinner running forever with no error shown. Stored chapter ids are built by gluing the book id to the chapter id, so book 10's chapter 61 and book 106's chapter 1 both become "1061" and overwrite each other on the shelf. Share should ask for storage access only, a bad response should show the error view, and every book should keep its own chapters.

Right now requiredPermissions lists storage read and write plus location, call phone, phone state, system alert window, get accounts and APN settings. The share handler checks only WRITE_EXTERNAL_STORAGE but requests the whole array. Nothing else in this screen needs those extras, so I cut the array down to the two storage permissions. The request then matches the check. A test can click iv_share and assert that the last requested permissions are exactly write then read external storage.

In the detail callback, the JSON is parsed and "data" is handed to Gson. Gson gives back null when data is null, and showBookDetail would then fail on the bean. A JSONException only prints a stack trace, and the refresh layout is never told anything, so it keeps loading. I add a null check after parsing that calls refreshLayout.showError() and returns early. I also call showError in the catch block. Returning early matters because the following code touches bookBean through toCollBook and loadOtherBooks(bookBean.getAuthor()). BookDetailActivity2 has the same flow and gets the same guard. The test answers every request with data set to null and waits for the error child of the refresh layout to become visible.

The chapter id collision comes from bookId + chapter.getId() with no separator. Ids are numeric strings of varying length, so the joined value is ambiguous. Putting an underscore between the two parts makes every id unique across books. I keep the prefix scheme rather than moving to a composite key, because the comment says the download service strips the prefix before it requests a chapter. That stripping probably relies on bookId's length, and an extra "_" would break it. I still need to look at that code and update it so the separator is removed too. Otherwise reading a chapter would request something like "_1".

Every place that builds these ids has to agree. That means this screen, BookDetailActivity2's add-to-shelf path, the bookshelf refresh in BookSelfFragment, and the test helper that fakes shelved books. The existing assertion changes from "1011" to "101_1". A new test shelves books 106 and 10 and checks that 106 keeps three chapters and 10 keeps its own first chapter title. Chapter ids already saved in the old format will no longer match newly built ones. That probably needs a look, or a re-fetch when the shelf refreshes.